The player repository and its factory misspell the user-info data source as `userInFoDataSource`. The data source's own methods are misspelled too: `getUserCongig` and `inserUserConfig`. The typos spread into every place that touches the dependency, so code is harder to search, read and review. Each new caller then copies the wrong spelling. I want consistent, correctly spelled names for this dependency and its config methods everywhere it is used. How the repository is built and how it reads and stores user data must not change.

The factory keeps four providers: player API, game category source, user-info source and shared-preferences source. Its `get()` resolves each provider on every call, in constructor order. It passes the values straight to `newInstance`, which calls the `PlayerRepositoryImpl` constructor by position. In the repository, the user-info dependency is called `userInFoDataSource`. The repository also calls `getUserCongig()` and `inserUserConfig(...)` on it. Because of the misspelled constructor parameter, the factory's field, constructor parameters, `create` parameters and `newInstance` parameter all carry the same wrong name.

The root cause is the constructor parameter name in the repository, plus the two misspelled method names on `UserInfoDataSource`. I rename the constructor property to `userInfoDataSource` and update every use inside the repository: `getUserInfo`, `getUserConfig`, `getUserPhoto`, and the chain of insert calls in the save flow. The data-source methods become `getUserConfig` and `insertUserConfig`. That rename has to reach the interface and whatever implements it, probably a DAO-backed class. Any other callers of those two methods still need a look across the project.

The factory would keep compiling with the old names, because it passes arguments by position. I could leave it alone, but then its parameter names would disagree with the constructor it mirrors. The point of this work is to remove the misspelling, so the factory gets the same rename in its field, constructor, `get()`, `create` and `newInstance`.

I also considered keeping the old method names as deprecated aliases on the data source. Every caller is inside this project, though, so aliases would only keep the typo alive. A straight rename is cleaner.

The `newInstance` comment warns that type checking would not catch a swap between two parameters of the same type. Here all four parameters have distinct types, so a swap could not compile. Still, I keep the argument order exactly as it is: API, category source, user-info source, preferences source. The order in which `get()` resolves providers stays the same as well. So a provider that throws still aborts creation before any repository is built. I am only changing names, not the null handling. The `account!!` in `getUserPhoto` and the `null -> null` branches in the insert chain stay as they are.

A test should build the factory through `create` with four stub providers and call `get()`. It should check that the repository's `getUserConfig()` and `getUserInfo(username)` delegate to the supplied user-info source. Another check: a throwing user-info provider prevents construction. Saving user data should still call `insertUserConfig` when that record is present.